The RMI stub class FileServiceImpl_Stub is cluttered with single-use temporaries. Several methods build an argument array in a local variable only to pass it straight to the remote reference's invoke call. Several unmarshalling blocks read a value into a local only to return it on the next line. This noise makes the stub harder to read and review. I want these methods tidied so each call and return says what it does directly. Behaviour on the wire must stay exactly the same: the same method hashes, the same argument order, the same exception wrapping.

The stub methods here, such as updateAttachFileInfo, releaseFileTransfer, insertCalraTia, getCalraTiaContent and deleteCalraTia, all follow the same shape. When useNewInvoke is set, they fill a local Object array named arrayOfObject with the parameters and hand it to this.ref.invoke along with a method object and a long hash, then unbox or cast any non-void result. Otherwise they go through newCall, write the arguments, pass the RemoteCall to this.ref.invoke, and read the result from call.getInputStream(). That read is wrapped in a try that turns IOException into an UnmarshalException with the message "error unmarshalling return".

Nothing is functionally wrong. The issue is readability. The temporaries arrayOfObject, bool, str and localFileTransfer each exist for exactly one use on the next line, so the reader has to track names that carry no meaning. I plan to inline them. The array becomes new Object[] { ... } right at the invoke call site. The read becomes a direct return of in.readBoolean(), or of the cast readObject() for the String and FileTransfer cases.

I considered a bigger refactor, such as a shared helper for the invoke-and-unbox pattern or a single generic unmarshal routine. The methods differ in return type (boolean, String, FileTransfer, void) and in their catch blocks, and every path depends on its own method object and hash constant. A helper would move that per-method detail into parameters without making anything clearer, and it would change the structure of code whose shape mirrors the remote protocol. Inlining is the smallest change that removes the noise and keeps each method self-contained.

Evaluation order is the main thing to check. Building the array inline evaluates storagePath before info, just as the old initializer did, and the array is still created before invoke runs, so argument order and timing do not change. Returning in.readBoolean() directly keeps the read inside the same try, so an IOException is still caught and wrapped the same way. For the readObject cases, any ClassNotFoundException handling that follows the IOException catch also still covers the expression. The finally-style cleanup that probably follows, releasing the input stream through ref.done, still needs a look. Returning from inside the try does not skip a finally block, so it should still run. The hash literals, including 7204761061846787113L, 2803602127599276615L, -8644541839419365424L, 838317743112478616L and -8666560124372512758L, must stay untouched, because the server side matches on them.

No other code has to change. The public signatures stay the same, and the edits are local to method bodies. Other stub methods in the class that I am not touching may have the same pattern, so I should scan the rest of the file and keep it consistent. That is cosmetic, not required.

A test should pin down that both invocation paths still behave as before. With useNewInvoke on, a mocked RemoteRef should receive the expected method, an Object array holding the arguments in declared order, and the exact hash, and its Boolean or String result should come back unboxed or cast correctly. With useNewInvoke off, a stubbed RemoteCall whose input stream throws IOException should produce an UnmarshalException with the same message and cause. A normal stream should return the value that was read.